Smart selection in the text field is hard to follow and untested. The track-update path that widens a partial selection still works on unclear helper types for ranges and offset mapping, so nobody can easily check what it does. I want it to work plainly in terms of Compose text ranges and offset mapping. A partial selection inside a word should grow to cover the whole word and be written back to the field. I also want tests that pin this behaviour, and the kind-zero update, so later refactoring cannot silently break selection.

Today the non-zero branch of `TrackUpdate.invoke` casts its inputs to unclear types (`bi1` for ranges, `qr0` for the offset mapping). It asks for a suggestion through `my0`/`lr.P`/`k5`, maps the packed start and end through `messageList.l`, and compares ranges with `bi1.b`. It works, but every step hides what a range or a mapping is. That is why I can't write a readable test against it.

I'm switching the casts to `TextRange` and `OffsetMapping`. The collapsed check becomes `packedRange(duration).collapsed`, and the lookup becomes a `withContext(coroutineScope.a)` call to `suggestSelection`. The suggested range is packed with the start in the high 32 bits and the end in the low 32, as the existing comment says, and unpacked through `transformedToOriginal`. Plain `!=` replaces `bi1.b`. I'm keeping the existing guards as they are. An empty draftId or a collapsed range yields null. An unchanged range is not applied. The result is applied only while `threadType`'s text still equals draftId and `threadType.b` is the very same `OffsetMapping` instance. The guard now reads `annotatedString.text`, and `threadType.v` now holds a `TextRange` directly. Other code that reads `v`, `n()` or `c` on `ah1` probably needs a look, since their shapes change along with this.

For tests, I'll build an `ah1` over a local `TextFieldValue("hello world", TextRange(1, 3))` with `OffsetMapping.Identity`. I'll pack 1 and 3 into the duration and run kind 1. I expect both the field's selection and `manager.v` to become `TextRange(0, 5)`. A second test covers kind 0 with stub collaborators. It should show that `clock.e` ends up as target paired with 42L, and that the two objects handed to `clock.a` carry client, channel, life and client, clock, target in that order.